Three screens (the main phone screen, the tablet screen and the login screen) keep a cloned copy of the incoming push-notification bundle in a field simply called `object`. The name says nothing about what the field holds or why it exists. Readers have to trace the clone-then-clear flow to learn that it is a copy kept alive after the shared bundle is cleared. Please give the field a name that states its purpose, consistently across all three screens, without changing how push notifications are routed or when the copy is dropped.

Right now each of the three activities declares an `Object object = null` field. In the main mobile activity, `navigationBasedOnPush` fills it with `poemsApp.getNotificationBundle().clone()`, casts it to a `Bundle`, and reads `NotifyType` from it. It sets the field back to null after opening the trade screen for types 3 and 2. The push dialog clones into the same field before `makeNotificationBundleNull` clears the shared bundle, and the OK button's listener later casts the field to a `Bundle` and routes on the captured `notifyType`. `makeNotificationEmpty` sets it to null. The tablet activity follows the same pattern. The login activity clones into its private field when it shows its dialog, and `moveToMenuScreen` adds the copy as intent extras only when both the application bundle and the copy are non-null.

The problem is only readability. Comments near several uses already explain that the field is a clone kept because the shared bundle gets cleared. The name `object` hides that, and inside an anonymous `View.OnClickListener` it reads almost like a generic parameter. I want the name to state the field's role, so I'm going with `notificationBundleCopy`. I'll use the same name in all three classes because the pattern is identical in each, and a reader moving between them should see one concept.

The casts suggest an alternative: declare the field as `Bundle` and drop the `(Bundle)` casts. I'm not doing that here. `clone()` returns `Object`, so a `Bundle` field would need a cast at every assignment instead, and it would widen the change into a type change in three files. A pure rename keeps the behavior identical and the review trivial. The type can be tightened separately if wanted.

The field has to stay a field, not become a local. The click listeners read it at click time, and `makeNotificationEmpty` can drop the copy before the user taps. A captured local would not see that. The rename therefore changes no semantics. Types 3 and 2 still clear the copy after navigating, and other types still leave it set, as now. On the tablet, type 3 in the trade button's handler still does not null it. I'm not adjusting any of that in this step.

In the mobile and tablet activities the field is package-private, so other classes in the package might reference it directly. I still need to search the project for any outside access to `object` on these activities before renaming, and update those uses too. The login activity's field is private, so only that class is affected. Comments that mention "the clone in object" also need updating so they don't point at a name that no longer exists.

No behavior changes, so a test should pin down the existing contract rather than anything new. After a type 3 or type 2 push is handled, the held copy is null, except for type 3 in the tablet's trade button handler. After a type 4 push it is still present. `makeNotificationEmpty` clears it. The dialog's OK button still routes correctly after the shared bundle has been cleared. The login screen forwards the copy as extras only when both the application bundle and the copy are present. A compile across the project is the main check that no reference to the old name remains.